The bookstore screen's item-click handler casts each ebook to Serializable before passing it to BookIntroductionActivity. The cast is redundant noise and should go, along with its now-unneeded import, so the code reads cleanly. Opening a book should behave exactly as before.

In onItemClick, BookstoreActivity builds an Intent for BookIntroductionActivity and puts the tapped ebook under the "book" key. It casts the element from bookList.getData().getEbooks() to Serializable, which is the only reason java.io.Serializable is imported. The cast is noise only if the ebook element type already resolves to a putExtra overload, probably Serializable or Parcelable. I need to confirm that type on the entity before dropping the cast. If it implements neither, the call will not compile, and that is the real edge case here.

The fix is to drop the cast and the import and leave the key and the target activity as they are. Changing how the book is passed, for example by sending an id instead, would touch the receiving activity too, and that is out of scope. This fits the small cleanups going on elsewhere, such as renaming constacts to contacts. A check should open a book from the grid and confirm that BookIntroductionActivity still reads "book" with the same data.